The `recordWordLimit` field on `MeetingReservationDetailDTO` is a `String`, but it holds a numeric limit on meeting record length. Clients have to parse it and can get values that are not numbers. It should be an integer, matching the same field on the meeting record detail DTO.

Right now `MeetingReservationDetailDTO` stores `recordWordLimit` as a public `String`, and its getter and setter use `String` too. A word limit is a count, so the string type is wrong. Every consumer has to convert it, and nothing rules out a value like "abc". `MeetingRecordDetailInfoDTO` carries the same field and is being moved to `Integer` at the same time, so the two meeting DTOs should agree. I'm using `Integer`, not `int`, so the field can still be null when no limit is set, just as the old `String` could.

The change is the field type plus the getter and setter signatures. Every caller of `setRecordWordLimit` or `getRecordWordLimit` still needs a look. Code that passes or concatenates strings will stop compiling, and anywhere that parses the value can drop the parse. Serialization probably changes from a quoted string to a JSON number, so clients reading this DTO need checking. A test should confirm that the value round-trips as an integer and that null is preserved.